The background jobs that the file panel and its related classes start are named PXClosure2, PXClosure4 through PXClosure11, and QaClosure3. These names say nothing about what each job does, such as locking, unlocking, listing CloudFront distributions or setting a bucket policy. Reading the call sites, comments and tests means opening every class to find out. The jobs should carry names that describe their work, with behaviour left exactly as it is today.

In FilePanel, the bucket policy action passes model, file and bucketName to RemoteDirectoryModel.runInBackground through PXClosure8. The lock, unlock and remove-lock actions each start a new Thread around PXClosure5, PXClosure6 or PXClosure7 with the panel's directoryModel. The distributions action hands the selected files to PXClosure4. Elsewhere, RemoteDirectoryPanel uses PXClosure2 as the change-directory callback, PXClosure11 to create a folder and PXClosure10 for a raw listing. PropertiesDialog uses PXClosure9 for bucket logging, and QaClosure3 forwards table changes to the panel. I'm renaming each class to match its role: LockTask, UnlockTask, RemoveLockTask, ListDistributionsTask, BucketPolicyTask, BucketLoggingTask, ChangeDirectoryCallback, CreateFolderTask, RawListingTask and RemoteTableChangeForwarder. These are plain renames. Constructors, fields and what runs stay untouched.

I'm keeping them as separate package-private classes rather than folding them into inner classes. Folding them in would grow FilePanel further and mix refactoring with renaming. Every call site has to follow the new names, in FilePanel, RemoteDirectoryPanel and PropertiesDialog and probably a few more places I still need to check. Comments naming the old classes need updating too: the PropertiesDialog doc comment, and the WebDavTest comments that explain which job the lock and unlock calls mirror. No new behaviour needs a test. The existing tests and a clean compile are what confirm no code still points at a PXClosure name.